The Facebook share callbacks still use the old share-content and result API names. They read the action from content via getActionType() and build error results with ShareResult.create(activity, code). The shared share-result API now uses the newer names, so the Facebook module has to be brought in line. The goal is for it to build again while every callback reports the same codes and messages to the listener as before.

In the web-dialog completion listener, every outcome reaches the host through PlatformFacebook.forwardResultN. A post_id gives code 0 with share_success. A missing post_id, or a FacebookOperationCanceledException, gives -1008. Any other error gives -1006 with share_error_connect. Each of these calls takes the action from content.getActionType(), and the -1008 results are built with ShareResult.create. Those names no longer match the common API, where the content exposes getType() and coded results come from ShareResult.fromCode. PlatformFacebook itself already passes shareData.getType() elsewhere. The fix is a rename at each call site.

I'm renaming rather than adding a shim or alias because the other Facebook callbacks are getting the same treatment. That covers the send callback, the request listener and the login status callback, along with PlatformFacebook's getPlatformConfig, notifyResult and getSinaError. A compatibility layer would only keep two sets of names alive. The codes and string ids stay as they are: 0, -1008 and -1006 here. I still need to check whether the action value from getType() differs from what getActionType() returned for any content type. A test should drive each branch (post id present, post id absent, cancelled, other error) and assert that the code, the message and the action type reach the listener.